In DTSContainer's load method, the two catch blocks for XBRLValidationException and XBRLRuntimeException each build the same DTSDiscoveryException by hand. Each one repeats the EMBEDED_XBRL_VALIDATION_EXCEPTION code and the fallback for a missing first entry point. That duplication invites the two paths to drift apart. Both failures should be reported identically, named by the first entry point, and the shared reporting logic should live in one place.

Right now, when loading fails with an XBRLValidationException, the method adds it to the validation report, sets the status to ERROR, and throws a DTSDiscoveryException. That exception carries EMBEDED_XBRL_VALIDATION_EXCEPTION and a URI: an empty URI.create("") when uris is empty or its first element is null, and absoluteURI(uris[0]) otherwise. The XBRLRuntimeException branch records a runtime problem and builds the same exception. Its cause is the wrapped validation exception when getValidationException() returns one, and the runtime exception itself when it doesn't. The entry-point fallback is copied word for word between the two branches, so a change to how the entry point is named would have to be made twice.

I'll move that construction into a small private helper that takes the cause and the uris and returns the exception. Both catch blocks will throw what it returns. Returning rather than throwing inside the helper keeps the "throw" visible at each call site, so the compiler and readers still see the catch branch ending. The cause selection in the runtime branch stays at the call site, because it is specific to that branch. Behaviour should be unchanged. A test should check that both failure kinds yield the same code and URI, including the empty-array and null-first-element cases, and that the runtime case still prefers the inner validation exception as its cause.